The forgot-password click listener on the login screen is harder to read than it should be. Its parameter names carry a "param" prefix that says nothing. It casts findViewById results it doesn't need to cast. It sends the password-reset request through several throwaway locals. I'd like it tidied to match the other login listeners being cleaned up. Behaviour must not change: same dialog text, same validation, same reset request.

Right now ForgotPasswordClickListener takes paramLoginFragment in its constructor and paramView in onClick. It casts the results of confirmDialog.findViewById to TextView for the title and confirm views. To send the reset it stores ArgoApi.getInstance(), host.getContext() and a new ServerErrorHandler in locals called apiManager, context and handler, then posts "/auth/forgotPassword". None of those locals is used again. The only reason for Context being imported is that local. I'll rename the parameters to fragment and view. I'll drop the casts, which assumes ConfirmDialog.findViewById is the generic form that infers the type; I should confirm that before relying on it, or the build will fail. The post call can go on one line, built from the same handler and arguments, and then the Context import can go.

I'm keeping the order of calls and the validation exactly as they are. Blank input or input without "@" is still rejected, and anything else is still sent untrimmed. The dialog still gets its title string and the "Confirm" text before show(). I'm not tempted to rethink the validation or the hardcoded "Confirm" label, because this is purely a readability pass. LoginClickListener gets the same inline-the-handler treatment so the two stay consistent. A quick check should confirm that both an invalid email and a valid one still lead to the dialog being shown, and that only the valid one leads to the forgotPassword post.